Logging calls in ActiveInterfaceMonitorUtil, and across the codebase, wrap their message pieces in an explicit new Object[]{...} array before passing them to Log.i and Log.d. This is noisy and hard to read. Callers should pass the message pieces straight to the logger instead, with the same log output as before.

In ActiveInterfaceMonitorUtil there are two wrapped calls. One is the Log.i that says MonitorActiveInterfaceTask is already running. The other is the Log.d in the task that reports rxDelta and txDelta when both fall below mRxBytesCutOff and mTxBytesCutOff. The project's Log wrapper probably takes its message parts as a varargs Object parameter, which would make the explicit array redundant. If so, passing the pieces directly compiles to the same call, and the output does not change. I still need to confirm that signature before relying on it. If Log only had a single-array overload, dropping the wrapper would not compile.

The same cleanup is happening in VpnConfig, WifiNetworkHelper, Config and other files, so I keep this file to the same pattern. The edge case worth a look is a single argument. It matters whether a lone string such as the already-running message lands in the varargs overload, or whether a (String, String) overload exists that would take it instead and change how it is formatted. Beyond that check, no behaviour changes. The code that decides in-use or idle stays exactly as it is. A test, if any, should check that the logged text is the same for the single-string call and the four-part rx/tx call.